The field that remembers which token request is in progress is called mAccountType. It holds an ApiUtil.TokenApiType value, such as GET_AU_TOKEN or GET_AUONE_TOKEN, and not an account type. The name misleads anyone reading the code. It sits next to Android Account lookups and authenticator type strings, so it is easy to take it for an account-type string and misuse it. The field should have a name that says it is the token API type. Behaviour must stay exactly as it is today.

Right now getAuToken and getAuOneToken each set mAccountType to an ApiUtil.TokenApiType constant. They pass it to getAccount, and the async result handling later passes it to ApiUtil.getAlmlErrorCode to turn an error code into a result code. Every use treats it as "which token API is running." That value decides which account to fetch and how error codes are mapped. Calling it an account type is the confusing part. Both methods also check for authenticator strings like "com.lanretix.ast.au", which really are account types, so a reader can easily mix the two up.

The fix is a plain rename to mApiType, which matches its declared type, TokenApiType. I could change the type or split the field, but nothing calls for that. A rename keeps the semantics the same, and that is all that's wanted. The field is private, so only this class needs edits: the declaration, the two assignments, the two getAccount calls, and the getAlmlErrorCode call in the callback. I'll search the class for any other mAccountType reference so nothing keeps compiling against a stale name. The field is mutable and shared by whichever request ran last, just as before. The rename leaves that lifecycle alone.

There is no behaviour to test beyond what exists. Existing tests for getAuToken and getAuOneToken should still pass unchanged. That covers the missing-account path returning -40 and the error path through getAlmlErrorCode. A successful compile plus those tests is enough to confirm the rename is purely cosmetic.